The file list adapter and a couple of activities carry redundant conversions: casting an int to long, calling toString() on values that are already strings, round-tripping an int through a string and back, and computing values that are never used. This is lint-style cleanup so the code reads clearly. Behaviour must stay exactly the same.

In FileListAdapter, getItemId casts position to long explicitly, but widening from int is implicit, so returning position directly is enough. In getView, paths.get(position) and names.get(position) are each passed through toString() before use. The File constructor and the equals checks against "goroot" and "goparent" only work this way if the lists hold Strings, and they probably do, so the calls add nothing. One edge: a null entry throws a NullPointerException with or without toString(), so dropping it changes no outcome. I need to confirm the list element types are String before removing the calls.

The same kind of cleanup applies in the activities. Charger_Activity parses String.valueOf(getVersionCode(...)) back into an int, and it declares a userId that is never read. Main_Activity formats a date and reads eventResult, then discards both results, and its SimpleDateFormat import ends up unused. None of these changes should alter behaviour. The check is that the project still compiles and the navigation rows still render with their labels and icons.